Resolving a row id from a row in a subtree that is not yet attached to the screens tree fails. For example, a link to an action placed inside a screen cannot find its target while the tree is still being built. The lookup should find rows in that detached subtree so that such projects save, reopen and show the link.

Today `findRowFromParent` returns null straight away when the row itself has no parent. Otherwise it takes the first row on the row's path from `TreeRowPaths` and starts `searchRowById` at that row's parent. While a subtree is being assembled, that first row can exist without a parent yet. The search is then handed null, which probably ends in an exception or a failed lookup instead of a search over the subtree. That is likely what breaks a link inside a screen when the project is reopened.

When the first row has no parent, I start the search at that row instead. It is the top of everything reachable, so the whole detached subtree is still covered. When it has a parent, behaviour stays as before. Returning null in that case would hide the target, so I don't. The early null for a parentless row stays, and the Javadoc needs a note on the detached case. A test should add a link into a screen, save, reload, and check that the link keeps its target id and that its row can be found by id.